List item delegates declare their layout inflater with a project-specific three-argument function type. The inflater singletons, such as the one behind `UnknownProfileItem`, probably already fit Kotlin's standard three-argument function type. Delegates should expose that standard type, so Java and Kotlin callers share one contract without a redundant custom interface.

Today `UnknownProfileItem`'s delegate overrides `getInflater()` with return type `TriFunction<LayoutInflater, ViewGroup, Boolean, UnknownForemanBinding>` and returns `UnknownProfileBindingInflater.INSTANCE`. The `ViewBinder` interface declares the same `TriFunction` shape, and so does every delegate that implements it. I want the contract to use `kotlin.jvm.functions.Function3`, which Kotlin callers already understand as a plain lambda type. I am changing `ViewBinder.getInflater()` itself rather than adding a parallel method or an adapter. An adapter would leave two types for one concept. Changing the interface forces every override to follow, which is what I want.

Each implementing delegate needs the new return type and a `Function3` import: `SimpleHeaderItem`, `SpotlightHolder`, `ContactListItem`, the ticket items, and the rest. The inflater singletons must actually be `Function3` instances. I still need to check that `UnknownProfileBindingInflater` is one, since the return statement itself stays the same. `TriFunction` may have no users left afterwards and is worth checking. A compile of all delegates is the main guard. A small test could call `getInflater().invoke(inflater, parent, false)` and check that a binding comes back.